On the profile editing screen, changing the avatar works once. After that, any later save on the same screen tries to upload the avatar again, such as editing the nickname or retrying after a failed save. By then the stored avatar value is the name the server returned, not a local file, so the second upload is wrong and the save can fail. Once an avatar has been uploaded, later saves should send the uploaded name straight to the profile update. A fresh avatar pick should still be uploaded first.

onClickSave decides between two paths by looking only at the "headimage" entry in mModifyInfo. If that entry is missing or empty, it calls modifyUserInfo directly. Otherwise it calls uploadHead with the value. When the avatar is picked, the local file path goes into that entry. When EVENT_UPLOADHEAD_SUCCEED arrives, the handler overwrites the entry with event.content, the uploaded name, and then calls modifyUserInfo. The entry therefore stays non-empty. Every later onClickSave sees a non-empty "headimage" and calls uploadHead with the server name as if it were a local path. I still need to confirm whether onSaveSucceed or onSaveFailed clears mModifyInfo. Given the symptom, the entry probably survives at least a failed save.

I could remove "headimage" from the map after a successful upload. That would stop the profile update from carrying the uploaded name on a retry, which is probably not what the server expects. I could also guess from the value's shape whether it is a local path, but that is fragile. The cleaner option is to track the state explicitly. mHeadUploaded becomes true in the upload-success handler and false whenever a new local head is put into the map. onClickSave skips the upload while it is true and sends the map as it is. The javadoc on onClickSave also needs to say that only a head that has not been uploaded yet triggers the two-step save.

A test should pick a head and let the upload succeed, then edit another field. It should check that uploadHead is not called a second time and that modifyUserInfo receives the uploaded name. Picking a new head afterwards must upload again. If an upload fails, the flag stays false, so a retry uploads again.